When a field change on the asset card fails partway, because one of the financial cards' handlers throws a business exception, the field reverts but the financial cards already edited in the loop keep their changed values. After the error, every card should be back to its state before the change.

In processFieldChangedToFinCard, the handler runs over each card in depreUseCardMap. If a KDBizException is thrown, the catch block sets the restore flag and resets the field to oldValue. The reentrant propertyChanged sees the flag, removes it and returns early, so the old value is never pushed into the cards. That return stops a second bad write, but it also leaves the cards that the handler already touched before the throw in their half-updated state. The map is then written back and redrawn with those partial edits.

My plan is to reload depreUseCardMap inside the catch, by deserializing what cacheCurrentFinCard returns with deSerializeFromBase64Log. That gives the pre-loop cards, with the embedded form's card folded in again. I do not reapply the old value through the handler, because that could fail again and cause the same partial-edit problem. The later write-back then stores clean data. I still need to check that cacheCurrentFinCard reflects the state before the loop, not a partial one. A test should make the handler throw on the second card and check that the first card is unchanged afterwards.